The edge router is gaining the ability to bundle bus edges at a node, and it needs simple geometric queries on layout rectangles. Today a LayoutRectangle only exposes its coordinates and size. Callers should be able to ask for its centre, whether it contains a point, and whether it overlaps another rectangle.

Right now LayoutRectangle is a plain holder with x, y, width and height and their getters. The router work that places split nodes next to nodes and checks trial segment boxes needs to compare these boxes. RouteRunner already turns each path segment into a one-unit-wide LayoutRectangle, and those boxes will be tested against node boxes and against each other. I'd rather put the geometry on the rectangle once than repeat inline arithmetic at each call site.

Touching borders must count. A segment box that ends exactly on a node's border still meets that node. So contains uses inclusive bounds, p.x >= x && p.x <= x + width, and the same for y. Likewise intersects uses <= on both axes, so rectangles that share only an edge or a corner still intersect. center returns the midpoint as a Point2D. The static overlaps just delegates to intersects, for callers that compare two rectangles symmetrically. Tests should cover a point exactly on the border, and rectangles that share only an edge or corner. Zero-width boxes do not come from segments, since even a degenerate segment gets a one-unit box.